The compactor class carries clutter that makes it harder to read. Several nested classes declare empty constructors: the two memory-mapped file helpers inside the writer, the writer itself, and the compaction read handler. These add nothing over what the compiler already supplies. The compaction log messages are also built by concatenating adjacent string literals that could be single literals. I want this noise cleaned out without changing behaviour. Construction should work as before, and every log line should produce exactly the same text, because people grep these messages and may parse them.

I want to reduce noise, not change behaviour. Inside the writer there are two nested classes, `UncompactedFile` and `CompactedFile`, both extending `MemoryMappedFile`. Each declares an empty private constructor. The writer has an empty package-private `Writer()`, and `CompactionReadHandler` has an empty `CompactionReadHandler()`. None of them takes arguments, has a body, or calls anything besides the implicit `super()`. The logging calls in the compaction routine build strings such as "->" + "#" and ") " + "[size: ". These are literal pieces glued together that say nothing the merged literal wouldn't.

Removing an empty no-arg constructor lets the compiler supply a default one, and I have to check that this is really equivalent. The default constructor of a class takes the class's own access level. `UncompactedFile` and `CompactedFile` are private nested classes, so their default constructors are effectively private too. That matches what is declared now, and the enclosing class can still instantiate them as before. For `Writer` and `CompactionReadHandler`, the explicit constructors are package-private. If those classes are declared with a different access modifier, the default constructor's visibility would follow the class instead. Since both are nested and used inside this file, that probably makes no practical difference. I'll still confirm nothing outside calls them. The implicit `super()` to `MemoryMappedFile` stays the same either way, so its no-arg constructor must already be reachable, which it is, since the explicit constructors rely on it. None of these classes declares any other constructor, so dropping the empty one still leaves a default one.

For the strings, I fold adjacent literals only: "->" + "#" becomes "->#", ") " + "[size: " becomes ") [size: ", " uncompacted bytes (" + "entryCount=" becomes one literal, and "(" + "log #" is merged the same way. Each resulting message must be character-for-character identical. I'm keeping the spaces exactly where they were: after the closing parenthesis, before "[size:" and "[entries:", and with none around "->#". The Java compiler already folds constant literals, so the bytecode is likely close to identical anyway. The gain is readability.

I considered going further. I could switch these messages to a formatter or restructure the debug and non-debug branches, since they duplicate most of their text. That would change the shape of the code more than this cleanup warrants. It also risks subtle output differences, like number formatting through `format` versus `UtlFile.readableFileSize` or `UtlUnit.readableBytesSize`. I'm leaving the branch structure, the log levels, and the formatting helpers untouched. For example, the debug "Compaction complete" message is logged at `Level.INFO` even inside the debug branch, and that stays as it is.

Nothing else should need to change. No signatures move and no fields are touched. The `open` methods on the two file classes, which pass `false` and `true` respectively to `super.open`, remain as they are. The only thing to double-check across the project is that no reflection or subclass depends on those explicit constructors existing.

For testing, existing compaction tests should pass unchanged. A worthwhile check is to capture tracer output during a compaction in both debug and non-debug modes. It should assert the exact text of the "Starting compaction (log #N->#N+1) [size: ..." and "Compaction complete (log #N->#N+1) [entries: ..." lines, and also the "uncompacted bytes (entryCount=" line. That pins the spacing and proves the literal merging changed nothing visible.